In the parser's lookahead helpers isMultiArgumentTail and isOneArgumentTail, the local that holds the scan position to restore between alternatives is named token1. The name suggests it is the first token of something, when it is really a saved position. The aim is a name that says what it holds, so the backtracking is easier to follow. Parsing behaviour must not change.

Both methods copy scanToken into a local at the start. Each alternative is one token of kind 20, 19 or 18 followed by kind 39 in isMultiArgumentTail, or by kind 38 in isOneArgumentTail. Before trying the next alternative, the method sets scanToken back to that local. The local is only ever a snapshot used to rewind, yet it is called token1, which reads like "the first token" and hides the backtracking. I am renaming it to savedToken in both methods, covering the declaration and every restore assignment. A missed use would not compile, so nothing stale can slip through.

I am keeping this to a rename. Pulling out a shared helper for the two near-identical methods is tempting, but it would touch control flow (the labelled block, the allFailed result, the exit by throwing on a full match). That is more risk than a readability fix calls for. Other restores of scanToken elsewhere in the class may use similar names and are worth a look later. Behaviour is unchanged, so the existing parser tests should pass as they are. A test only needs to confirm that input matching each alternative is still recognised.